The search test stops once tapping a user result starts PersonalHomePageActivity with user_id "10002". It never checks that the profile page actually loads that user. The test should open the page and confirm it shows Lily's nickname and her ID number, so a broken profile load gets caught.

Right now SearchTest takes the intent from the search result page and asserts the target class and the "user_id" extra of "10002". That proves the navigation is wired up, but not that PersonalHomePageActivity can fetch and render the user from the test backend. A wrong request parameter or a mismatched response field would still pass. I'll reuse the same started intent, launch the activity with the existing start helper, and look at its decor view. The nickname probably arrives asynchronously, so I'll wait until tv_home_nick reads "Lily" rather than asserting right away.

Once the nickname is in, I'll assert that tv_home_no reads exactly "ID: 80901002". That pins down both the formatting prefix and that the number field comes from the same user record. Casting to TextView needs the android.widget.TextView import. Nothing else in the test changes. The later search for "夜景" still runs against the result page as before.